The bar that shows while a visit detection session is running, with its stop button, keeps track of the vault in its own way. It runs a separate snapshot-polling loop instead of the shared watching that the other screens use. It also hides itself as soon as stop is tapped, whether or not the session actually ended. I want the bar to show and hide only according to what the vault really holds, to pick up sessions started or stopped elsewhere the same way the rest of the app does, and to be covered by a test where stopping ends the session.

Today ActiveSessionStop loads the vault on the IO dispatcher inside a LaunchedEffect. If the load did not fail, it loops while the coroutine is active, reading vault.snapshot(), setting a local `active` boolean from visitDetectionSession.status being "active", and sleeping 500 ms between reads. Its own comment says it is "polled like watchVaultSnapshot", so it copies the shared mechanism instead of using it. The stop button calls VisitSessionController.stopBeforeLocalDataChange and then sets `active = false` right away. That means the bar can vanish even if the session is still active in the vault, at least until the next poll brings it back.

I'll hold the snapshot in a remembered MutableState<JSONObject> that starts as an empty object. Inside withContext(Dispatchers.IO) I load the vault and, if it did not fail, hand it to watchVaultSnapshot together with that state. I need to confirm that watchVaultSnapshot keeps running and stops cleanly when the LaunchedEffect is cancelled. `active` then becomes a value computed from data.value at composition time, so the getValue/setValue, delay and isActive imports go away and JSONObject comes in. I'm dropping the optimistic `active = false` in the click handler. The bar should disappear because the vault now says the session is no longer active, not because the UI assumed it. If the vault fails to load, the state stays an empty object, `active` is false, and nothing is shown, just as before.

The test should put an active visitDetectionSession into the vault via commit while the home screen is up, then tap the stop label from VisitSessionCopy. It should wait, idling the main looper, until the "session" text is gone, and then check that the stored status is "stopped". That proves both that the bar appeared from the vault and that it disappeared because the stop really reached the vault.